The YouTube player screen no longer builds. It reaches the player library only through short, unclear type and method names, such as a type called e, listener interfaces c_2 and d, and calls like a(), b(), c() and h(). It also uses old names for the video catalogue, configuration, language, watch-time store and resource helper classes, and for the player view's package. The screen should build against the player library's documented public API and the app's current class names. Playback, locking, auto-advance and watch-time tracking must behave exactly as they do now.

Today the activity implements two listener interfaces it knows only as c_2 and d. It keeps the player in a field of type e and reads the tracker state with a() against an enum b.c.c.i.a.d. It drives the view with a(), b() and c(), which are overloaded in ways that are hard to read. Serialisation goes through b.d.b.f().a(dvw). None of these names exist in the player library or the Gson version we now depend on, and the model and utility classes have also been renamed. So the file cannot compile as it stands.

I'll map each call by what it does where it is used, not by its letter, because the same letter means different things. In onCreate, youTubePlayerView.a() comes before the layout inflation, so it is enterFullScreen. a(R.layout.custom_player_ui) is inflateCustomPlayerUi, and a(listener) is addYouTubePlayerListener. In the lock handler, a() turns the lock on, so it is enterFullScreen. The check c() becomes isFullScreen, and b() in onLongClick, which unlocks, becomes exitFullScreen. On the player, a(videoId, 0f) is loadVideo, b(listener) is addListener, and h() in onResume is play. That last one sits right after a PAUSED check, so it makes sense. The static g.a(player, lifecycle, id, 0f) becomes the loadOrCueVideo extension, which probably cues instead of playing when the lifecycle isn't resumed. RecyclerView.i(position) becomes smoothScrollToPosition, which fits the smooth-scroll manager already in use. The automatic-initialization setter becomes the Kotlin property.

The listener types follow from there. c_2 is YouTubePlayerListener and d is YouTubePlayerFullScreenListener. The enum becomes PlayerConstants.PlayerState, and the callback types a_2, b_2 and the error type become PlaybackQuality, PlaybackRate and PlayerError. Every override signature has to match, or the class won't satisfy the interfaces. The anonymous object in onCreate extends AbstractYouTubePlayerListener, so it need override only onError, onReady and onStateChange. The new CustomPlayerUiController also extends that base class. It registers the activity with addFullScreenListener and calls updateWatchDuration, so the activity has to keep implementing the full-screen interface with compatible signatures.

For the app classes I'm only renaming, not changing behaviour. CategoryVO becomes VideoDataStore, ConfigurationVO becomes ConfigModel, ActiveUserType becomes LanguageConfig, and WatchTimeStore becomes VideoWatchStore. The ResourceHelper import moves to app.resource, and YouTubePlayerView moves to the library's views package. I could wrap the library behind a facade of our own, but that adds a layer for no gain. The controller already uses the library types directly, so it is clearer for the activity to do the same.

Edge cases must survive the renames. In the analytics path, a video length that isn't a number still throws NumberFormatException. With an empty playlist no video is cued. When onCreate finishes because getPlistData() is null, setup still continues. tempVideoWatchTime still overwrites the pending record under BG_FROM_VP_AND_CLR_THE_APP, now written with Gson.toJson. Other parts of the project probably still refer to the old class names, the fragments among them, so their imports need a look as well.

A test should check four things. First, that an ENDED state calls addVideoToPreviousList and then loads the next video. Second, that UNSTARTED in the inline listener starts watch-time tracking. Third, that onResume calls play only when the tracker reports PAUSED, and updates the button background. Fourth, that pressing lock enters full screen and disables panel clicks, while a long press exits full screen and re-enables them. It should also confirm that the JSON stored for the background record matches the watch data serialised with Gson.